The minute-by-minute screen's incident list reads the incident count straight from the live fixture, which the background refresh changes off the UI thread, so the list can see its count change without being notified. The list should update safely, and new incidents must still appear after each refresh.

Today TimerTaskRefresh reads adapter.getCount() before calling RefreshCurrentFixture and again after it. It posts MSG_REFRESH_INCIDENTES only if the two differ. That works only because the adapter's getCount returns the fixture's live incident list size. The adapter is being changed to keep its own count, taken when it is created and afterwards only in notifyDataSetChanged on the UI thread, so the list never sees a count change it wasn't told about. Once that happens, both reads here return the same cached value, the message is never sent, and new incidents never show. So I compare the count taken before the refresh with SrvCompeticiones' current fixture incident size after it.

Calling notifyDataSetChanged from the timer thread is not an option, since it belongs on the UI thread. The handler path stays as it is. Updates that leave the size unchanged still aren't posted from here. I'll reword the doc comment to say the comparison is against the fixture. A test should check that a refresh which adds incidents sends the message, and that afterwards the adapter's count matches the fixture.